Two problems in the metrics controller. A media session that gets added can end up with no metrics collection scheduled if a remove happens at the same moment. A call-quality event also depends on whichever audio session was last in iteration order, so issues in other sessions go unreported. Both should be fixed so collection and call-quality reporting are reliable.

Right now addMediaSession adds to mMediaSessionList inside synchronized (this) but calls start() only after it leaves the lock. A concurrent remove can run in that gap. It can empty the list and stop collection, and then our start() runs on a list that no longer holds the session, or the order of events otherwise gets tangled. Moving start() inside the same synchronized block makes the add and the start happen together. start() is already synchronized on the same monitor, so the lock is reentrant and nested locking is fine. It also returns early once running, so repeated adds still schedule collection only once. I should probably check that remove does its work under the same lock.

During collection, callQualityEvent is reassigned for each audio session that has metrics. That means only the last session in set iteration order decides the result. OR-accumulating it with |= makes the flag true if any session has issues. A test should cover two audio sessions where only the earlier-iterated one has quality issues, and expect the event to fire.